The background copy service misbehaves in three ways. If a new copy starts right after one finishes, the earlier copy's delayed shutdown can stop the service mid-transfer. Calling stopOperator while a copy is running should not kill that copy; it should still reach all_completed, and checkCopyStatus should then report completed. Cancelling a copy leaves a half-written file on the stick, and that file can still be reported as completed. Users need copies that survive these cases and a stick that never holds truncated songs.

When the service finishes a batch, it probably schedules a stop a little later instead of stopping at once. That pending stop does not know whether another copy started in the meantime. So if startCopyWithProgress is called again right away, the old stop fires during the new transfer and the service stops itself. stopOperator likely tears down more than the listener, which cuts short a running copy. On cancel, the file being written is probably just closed, so a partial a.mp3 remains and a "completed" entry may still be sent.

I could drop the delayed stop and stop at once. But the delay seems to exist so the service can be reused, so I would rather keep it. Before stopping, it should check that no copy is active; starting a new copy should also cancel any stop that is still pending. stopOperator should only detach the operator's callbacks and leave the transfer and its final status alone, so checkCopyStatus still reports completed. On cancel, the copy loop should stop before it reports a file as done, and it should delete the partial target. The cancel message stays "复制任务已取消".

The tests should cover each case. One runs a second, large copy and advances the main looper past the first copy's delay, then checks that isCopying is still true and that the service did not stop itself. Another calls stopOperator after the first progress event and waits for all_completed. A third cancels mid-copy, lets things settle, and checks that a.mp3 is gone and that no "completed" progress was ever sent. A timing edge case also needs thought: cancel can land just as the last chunk is written.